The gallery activities compare Android framework values against bare integer literals. The permission result is checked against 0, the dialog button is checked against -1, and the share menu item gets a show-as-action value of 2. Someone reading the code has to know or look up what each number means, and comments were added only to explain them. I'd like these checks to say what they mean, using the framework's named values, with no change in behaviour. Storage permission requests, the rationale dialog, wallpaper setting and the share action should all work exactly as they do now.

In this gallery activity, checkStoragePermissionAndSave sets permissionRequestCode to 2 and compares ContextCompat.checkSelfPermission against 0 to decide whether to set the wallpaper right away. It uses the rationale dialog when shouldShowRequestPermissionRationale says so. Its two click listeners return unless the button index is -1. The options menu adds a share item and calls setShowAsAction(2) on it twice, because the null check is nested. The permission result handler calls setWallpaperFromPhoto only when the results array is non-empty and its first entry is 0. Every one of these numbers is a framework constant written as a literal: 0 is the permission-granted result, -1 is the positive dialog button, and 2 is the always-show-as-action flag.

The problem is readability, not behaviour. The literals carry comments like "a result of 0 means the permission is granted" just to be understood, and a reader can't easily check them. I'll replace each one with its named constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. That needs a new import of android.content.pm.PackageManager. DialogInterface and MenuItem are probably imported already, since the code uses them as types. The comment that only restated the 0 goes away. The "only the positive button" comments can stay, because they now match the code directly. I'm deliberately not restructuring anything: the duplicated setShowAsAction inside the redundant null check stays as it is, and so does the magic request code 2. Changing those would go beyond a constant-naming cleanup.

The other gallery classes follow the same pattern with their own variable names, so they get the same treatment: the import, the permission comparisons, the BUTTON_POSITIVE checks (including a switch case label in one of them) and the menu flag. Comments there that spell out "-1" or "0" should be reworded so they don't describe the old literals. The Gallery176887 comment that still says "(-1)" probably needs another look. Any further gallery files ought to be swept the same way.

Because the constant values are identical to the literals, the compiled behaviour should not change. A test should still pin down three things. A granted permission sets the wallpaper immediately. A granted result in onRequestPermissionsResult with request code 2 sets it, while an empty or denied result does not. In the rationale dialog, only the positive button triggers requestPermissions, and the negative button just closes the dialog.